The parcelable classes, their creators and their tests call the tagged-field parcel helpers through unclear short names like d.a_2.p, d.a_2.k, t2.b_2.o and t2.a_2. Readers cannot tell which call writes a string, a binder or a boolean, or which one opens or closes the field block. Those same helpers should be used under their readable safeparcel names. Field ids and the wire format must not change.

BinderInfo's writeToParcel opens a block with header 20293 through d.a_2.p. It writes refId as field 1 through k, the binder as field 2 through e, and the two flags as fields 3 and 4 through d, then closes the block with t using the saved start. The class extends t2.a_2. Judging by the calls' arguments, p begins the object header and t finishes it. k writes a string, e an IBinder and d a boolean. I am moving to the named SafeParcelWriter methods and AbstractSafeParcelable, and I keep the same field ids, order and header constant, so output should be byte-for-byte the same. BinderInfoCreator's reading cases must still line up with ids 1 to 4. Its reader calls are moving to SafeParcelReader in the same sweep.

A rename only here would leave the other parcelables half-converted. ParcelableConfig, NamedVersion, the creators and the tests that hand-build parcels all move together. The tests should still pin down that fields are read in any order, that unknown ids such as 42 or 99 are skipped, and that BinderInfo round-trips refId, the binder and both flags. Whether the unclear types are still used anywhere else needs a look.